The parameter names in the project details presenter no longer match what callers actually pass. They say "device", "areaCode", "cmd", "targetCountry", "md5", "flag" and "checkOnly", but the values are really a token, user id, house id, status and similar. The names also differ from the presenter contract, which is being updated. Anyone reading or calling these methods is misled about what each argument means. Each method should name its parameters for what they carry and agree with the contract, while sending exactly the same values to the model as it does now.

Apart from getRelatePermission, which sends only shopId and a token, and unRelateShop, which keeps position back, every method in this presenter takes its arguments, hands them in the same order to a model call (mModel, or MineModel.getInstance() for checkDeviceToken), subscribes on io, observes on the main thread and adds the Subscription to mSubscriptions. The trouble is only in the names. getHouseDetails says device, areaCode and authToken, but the contract now declares token, userId and deviceId. bindPhone says countryId, verifyCode, device and flag, and it has a comment about the last parameter being called flag. The callers actually pass userId, token, landlordId, houseId and bindType. collect says cmd, targetCountry and md5 where the values are agentId, status and token. recommendJigong's mNumContent is really a token.

I want the presenter's parameter names to match the contract interface exactly, because the contract is being revised in step. Java does not require implementation names to match interface names, so the code compiles either way. But someone reading the presenter next to its interface would otherwise see two different stories about the same arguments. I considered reordering arguments so that, for example, relateShop takes houseId1 before houseId2. I am not doing that. It would change what the model receives, and every call site would have to be rechecked. The point here is to describe the current behaviour, not alter it. So relateShop keeps the shape (String houseId2, int houseId1, String authToken) the contract now declares, and unRelateShop becomes (position, houseId1, houseId2, authToken).

The main risk is changing behaviour by accident. Each body must forward the renamed parameters in the same positions as before. For bindPhone, the sixth argument that used to be flag is now bindType and still goes sixth to mModel.bindPhone. The fifth slot, which used to be called bindType, is now houseId. The names moved, the values did not. I will rewrite its comment so it says the last parameter, bindType, goes to the model unchanged, and drop the reference to the contract naming it type. In getRelatePermission, checkOnly becomes type, both in the signature and where it goes back through mView.showGetRelatePermissionView. The request itself still sends only shopId plus the token from UserInfoUtils.getUserToken. The comment listing what returns untouched should say type instead of checkOnly. The final type in recommendJigong and the position echoed back from unRelateShop stay as they are.

The model methods' own parameter names probably still use the old vocabulary too: getProjectDetailsNew, bindPhone, collectStatus, relateShop, unRelateShop, and MineModel.checkDeviceToken. They need a look so the whole chain reads consistently, though they can be renamed separately. The call sites in the view layer should also be checked. If any of them pass arguments in an order that only made sense under the old names, this is the moment that mismatch becomes visible. The FeedListContract presenter is getting a similar cleanup alongside this, and its implementation will need the matching update.

Because this is a rename, the compiler catches most mistakes. A mismatched signature against the contract still compiles, though, and a swapped pair of same-typed arguments, such as two of the three Strings in collect, would compile silently.

A test should therefore pin down the forwarding. With a mocked model, calling each presenter method with distinct sentinel values should produce a model call with those values in the same positions. This matters most for bindPhone, collect, relateShop and unRelateShop. The test should also confirm that getRelatePermission passes type, cancelShopId and position back to the view unchanged, and that unRelateShop never sends position to the model.